On the futures balance flow screen, picking a record type in the filter does nothing useful. The selection is treated as a coin pair for the history entrust orders list. The time filter results for the funding fee list and the deposit records end up in the same place. Each choice should update its own screen: the type label and list for the flow, and the chosen range for the other two lists.

Right now `MultiCallback.onResult(firstValue, secondValue)` handles every result as a coin pair. It casts `target` to `HistoryEntrustOrderFragment`, stores both coins and refreshes. A callback built for any other screen therefore reaches a cast that does not fit its target. That probably fails outright, and in any case the record type or date range is never applied. The fix is to branch on `kind` at the top, before the history-order path, and leave that path as it is. For kind 7 the target is the flow fragment. The label (`secondValue`) goes into `typeFilterView`. The key (`firstValue`) goes into the presenter's `recordType`, and then `loadData(false)` reloads from the first page. Kinds 8 and 11 are ranges, so they go to the class's existing `onDateRangeSelected`. I still need to check that it handles both targets.

I keep this in `MultiCallback` because it already dispatches on kind. The flow's own time filter stays in `ActivityClickListener` as kind 6. I need to confirm that the flow fragment exposes `typeFilterView` and `presenter`, and that `recordType` is writable. A test should show that kind 7 sets the label, sets `recordType` and reloads once without loadMore. It should show that kinds 8 and 11 never reach the history cast, and that other kinds behave as before.